View bindings, including the three-dot indicator binding, look up child views through R.ViewIds rather than the standard R.id resource identifiers. The id references should point at the regular Android id resources so that bindings and view-tag helpers resolve against the project's real ids.

ThreeDotsViewBinding's bind method looks up dot1, dot2 and dot3 one after another. Before each lookup it stores the id in the local id variable, and it breaks out of the missingId block at the first null result, so the exception names only the first missing dot. Each of those ids currently comes from R.ViewIds, an unclear nested holder. The Kotlin scope-tag helper likewise imports res.ViewIds. I want all of these to use the ordinary R.id constants.

The fix is to swap each reference to R.id.dot1, R.id.dot2 and R.id.dot3, keeping the lookup order and the break logic as they are. The same swap is needed in the other bindings, and the tag helper should import com.toki.android.R and use R.id.viewScopeTag. I still need to check whether anything else refers to ViewIds. A test should inflate the layout, confirm all three dots bind, and confirm that removing dot2 reports the name of dot2's id.